Each Swing window test class starts the program in its own class setup, keeps its own static reference to the controller and closes the mandant after every test. The copies have drifted apart. Some read the controller from the main window's field directly, one uses reflection, and one takes it from an opened sub-window. The security areas test repeats all of this before it reaches the model. The tests should share a single way to start the program and clean up, and all of them should use the same controller, so each test class only holds its own scenario.

Right now SecurityAreasTest has its own static `control`. Its `@BeforeClass start_program` calls `start()` and then uses reflection twice: once to read the `control` field of `MainWindow`, and again to read `model_1_8` from `Controll_1_8`. An `@After` method calls `control.close_mandant()`. MediaWindowsTest, TimeProfilesWindowsTest, ImportCommandsTest, MandantCommandsTest and PermissionsTest all repeat the same start and close steps with small differences. TimeProfilesWindowsTest even reassigns `control` from `w[0].control` inside its tests. I am moving start and close into one abstract base class in the MainWindow package. Every test class will extend it and use the `control` that comes in through the static import of `ProgramDriver`, which probably now holds the controller once `start()` has run.

In SecurityAreasTest only the model lookup stays behind. I rename its class-setup method to `model`. If it stayed `start_program`, the static method would hide the base class method, and JUnit 4 would not run the base's `start()`. With different names, the superclass `@BeforeClass` runs first, so `control` is set before the reflection on `model_1_8` uses it. The `MainWindow` and `Controllable_1_8` imports and the `@After` import are no longer needed.

One edge case: MandantCommandsTest used to close only when `mandant_is_opened()`, but the shared `@After` closes without that check. Its tests need a look to make sure each one leaves a mandant open. The tests should confirm that every class still starts exactly one program, sees a working controller and model, and gets a closed mandant after each test.